The conversation list gives no sign when the app has lost its server connection or is reconnecting. Users can't tell why messages aren't arriving. The list should show a status strip while not connected, hide it once connected, and have a UI test that pins this down.

The conversation list fragment observes its conversations but does not react to the connection state in UserLogic. The layout probably already has a connectStatus view that its binding styles with the status text, but nothing controls whether it is visible, so it never reflects what is actually happening. I'll observe UserLogic.connectStatus with the fragment's view lifecycle owner and make the strip GONE when the status is DEFAULT and VISIBLE for every other value. Treating everything other than DEFAULT as "show" means connecting and any other non-default state get the strip without listing each one. Using the view lifecycle owner keeps the observer from outliving the fragment's view.

In MainScreenTest, once the other user's conversation row shows up, I'll assert that connectStatus is GONE. Then I'll push CONNECTING into the live data through Easy.find, let the UI idle briefly, and assert that the strip is VISIBLE. I'll also take a screenshot of the connecting state before the swipe-menu checks run.